In MineFragment, the Glide request options for the profile avatar sit in a local named "or". That name reads like a boolean operator and says nothing about what the value holds. The matching cleanup across the other screens wants clear, descriptive local names so the setup code is easier to read and maintain, and this fragment should follow suit.

In MineFragment's setup, the code initializes the preference util. It builds a RequestOptions that crops to a circle and uses R.mipmap.head as both placeholder and error image, then stores it in a local called "or". After that it reads header, userName, company and isCheck, and passes the options to Glide's apply() when loading the header URL into the head view. The name "or" is unclear at a glance and looks like a logical keyword. I'll rename it to "options", which matches Glide's own vocabulary.

This is a pure rename of a method-local variable, so the options chain, the load call and everything after it stay the same. Only the declaration and its single use in apply() change. Nothing outside the method can refer to it. No new test is needed. The avatar loading, with the circle crop and fallback image, should behave exactly as before, and a successful compile confirms the rename is complete.